The shared download callback in app.util is named as if it only handles files, which no longer matches how it is used. It needs a more general name, and every caller, including the media save download task, must keep compiling and behaving the same.

Right now DownloadTask.run checks that holder is non-null, builds an OkHttp Request from url, and enqueues the call on holder.client with a FileDownloadCallback built from holder, listener, dirPath and fileName. The callback class in app.util is being renamed to a more general name, so this file must change its import and the constructor call. I am only changing the type name. The arguments and their order stay the same, and so does the enqueue path through holder.client. I could keep the old class as a deprecated alias, but a clean rename is simpler, and the compiler will flag any caller I miss.

Other files that import the old name probably need the same edit, and I still need to search for them, along with any reflection or string references to the old name. No behaviour changes, so the existing download tests should pass unchanged. A test should check that DownloadTask still enqueues a callback that hands the same listener, directory and file name through to the holder's client.